In the settings screen, tapping the Weibo binding row does not take the user to the Weibo (Sina) authorisation screen. Users who want to link their Weibo account have no way to start from settings. Tapping that row should open the Weibo binding and authorisation flow.

Today the settings screen has a row identified by setting_weibo_bind_layout, but nothing probably handles a tap on it, so the user stays on settings. The existing tests in SettingJobTest already cover the general path. They start the app through AppRun with a deep link, open settings, tap a row and check the resulting screen, while the logged-out case opens the settings link through the dispatcher and expects LoginActivity on top. The fix belongs in the settings activity's row wiring. A tap on the Weibo row should start SinaBindActivity, the way the other rows start their screens, rather than going through a separate deep link or dispatcher. I still need to look at how the neighbouring rows are hooked up so this one matches them.

The test should pin down the user-visible result. I start through "enjoyapp://oauth2/login" so the session is logged in, then use openSettings and tapRow on setting_weibo_bind_layout. The test asserts that the resulting screen is a SinaBindActivity. It is not about how the authorisation proceeds after that point. I also need to check that SinaBindActivity is declared so it can be launched.